The DataProvider accessor for the EOBD integration queue handler is misspelled as getDBHandlerEodbIntegrationQueue, with "Eodb" where "Eobd" belongs. It doesn't match the handler class or the domain name, which makes it hard to find and easy to mistype. The accessor should be spelled consistently with EOBD everywhere it is called.

DataProvider exposes the lazily created DBHandlerEobdIntegrationQueue through a synchronized getter. The getter's name transposes two letters, "Eodb" instead of "Eobd", while the field m_dbHandlerEobdIntegrationQueue, the handler class and the tracking type all use "Eobd". Anyone searching for "Eobd" misses this getter. The getRecordDBHandler dispatch for EobdIntegrationTracking also goes through it. I am renaming it outright rather than adding a correctly spelled alias next to the old one. This is an internal API, so a deprecated duplicate would only keep the typo alive.

A rename breaks every caller at compile time, so every call site has to be updated. That includes FetchServerEventsJob's queue refresh, the pending queue view's getInputSource, the getRecordDBHandler dispatch, and the tests in DatamodelDerbyTest, ViewsTest and ExpeditServerTest. Behaviour does not change. The existing Derby test, which saves a queued item and a processed item and then expects one record back, should pass unchanged under the new name. Once the rename is in, the build itself confirms that no caller still uses the old spelling.